Every backend call in the pre-detail view model handles its reply the same way today. Success bodies are written inline. Both business failures and thrown errors go to one generic error path, and the server's failure code and message are never seen separately. That makes it hard to give a particular request its own failure behaviour, such as a toast for one call and a different reaction for another, or to test each reply on its own. I want each request's success, failure and error handled per request, with failures given both code and message, without changing what observers currently receive.

Right now each method in PreDetailViewModel wraps a repo call in launchOnUI and chains onCompletion, onSuccess, onFailure and onCatch. The success blocks are inline and follow a few patterns. Most copy it.data into a LiveData only when it is non-null. confirmReceivedOrder sets isConfirmOrder to true in both branches of a blank check. goZFBPay drops null or blank strings. queryUserAddress posts an empty list but skips null. mallAuthorization posts an empty string. Every onFailure and onCatch block just calls showError(it). The failure callback takes a single argument, so the code and the message are never handled separately.

The cause is that all replies share one generic error route and have their logic buried in the view model. Some screens probably need to react to the failure code, for example by telling a business rejection apart from a transport error. The current single-argument onFailure cannot express that. Adding per-call branching inside each lambda would make the class much larger.

The obvious route is a single private helper inside the view model that every call uses, since the uniform showError calls already point that way. But a shared helper keeps the same one-size-fits-all behaviour I want to move away from. Instead I will give each request its own small handler for success, for failure with code and message, and for caught errors. Each handler is constructed with the view model and invoked with the reply. The view model then only wires requests to handlers. Each handler can be read and tested on its own, and the class doc needs updating to say replies go to these handlers and no longer all go to showError.

The main risk is changing what observers see. The success handlers have to keep the existing filtering exactly. isConfirmOrder becomes true on any success, blank data included. cfOrderInfo, cfNewOrderInfo, weChatPayInfo, prescriptionData and the cost-info LiveData stay untouched when data is null. An empty address list and an empty login code are still posted. A blank Alipay string is still dropped. updateOrderInfo currently does nothing on success and will now route to a handler, so I have to decide deliberately what that handler does. The success blocks of queryOrderAddressDetail and queryOrderDetail stay empty. The pay calls keep turning the loading UI off in onCompletion, which I am not touching.

Other pieces have to line up. The reply wrapper needs an onFailure overload that passes code and message as two arguments, and I still need to check whether it exists or has to be added. The handlers need access to the LiveData fields and to whatever error display BaseAppViewModel offers, so I need to check those members' visibility. Each handler type also has to exist beside this class. Their names vary somewhat between requests. That is untidy but harmless, because they are only referenced here.

Tests should cover each success handler's filtering: null leaves the value unchanged, blank and empty cases behave as described above, and isConfirmOrder is true for blank data. They should check that failure handlers receive the code and message as given, and that caught errors still reach the user. For the two pay requests, a test should confirm the loading indicator is still cleared whatever the outcome.